The interest/dividend rate column fills its cells from the transaction's dividend-rate accessor. That accessor is being replaced by one that gives the per-share dividend amount. The column should keep showing that value for interest with a symbol, for dividends, capital gains, reinvestments and reinvested interest.

Today InterestDividendRateColumn switches on the transaction type. For INTEREST_OUT it returns an empty string when getSymbol3() is blank, and otherwise returns obj.getDividendRate(). For DIVIDEND, CAPGAIN, DIVIDEND_REINVEST, RETURN_OF_CAPITAL_REINV, INTEREST_IN_REINVEST and the other grouped cases it returns obj.getDividendRate() directly. The default is an empty string. Other files in the project are changing, probably to rename that accessor to getDivPerShare, so both call sites here need to switch to getDivPerShare.

I leave the case grouping alone, including the rule that only INTEREST_OUT needs a symbol. Other users of getDividendRate probably need the same update, and I still have to check them. A test should check that the column shows the per-share value for a dividend and for symbol-less reinvested interest. It should also check that INTEREST_OUT with no symbol gives an empty cell and that types outside the switch still give an empty cell.